The view-model constructors take callback parameters typed with unclear single-letter names such as j.a and l.a_2 from the data-binding package. This makes them hard to read and maintain. They should use the real data-binding property-change callback type instead, the same way across all view models.

Today UserPersonalInfoVm takes two callbacks typed as j.a, imported from androidx.databinding.j, and passes them to AbstractUploadPhotoVm along with the UserPersonalInfoModel. Siblings such as UserRegVm, AccountSettingVm and PileScanVm use the same j.a form. MoveCarSettingVm and PlaceCreatePileVm use l.a_2 for the same kind of callback. Because these names are unclear, nobody can tell from the signature what a caller should pass, and the two spellings hide that they probably mean the same type. I am replacing them with Observable.OnPropertyChangedCallback, imported directly, so the intent is explicit.

I am changing only the type and import. Parameter names, the super call and the personalInfoModel assignment stay the same. The base constructors these forward to, in AbstractUploadPhotoVm and BaseVm, probably need the same type, and I still have to check them along with every call site. The odd b.l.a.a import is left as it is. A compile of all view models and their callers is the main check.